The hottest-videos drawer popup (CustomAttachPopup) does not work against the current libraries. Its setup, refresh, paging and error handling call adapter and popup methods by short, unclear names that the adapter library and the popup base class do not recognise as their real API. It also imports AppSession from a package where that class no longer lives. The popup should build, bind its views and list when it opens, and keep its paging behaviour: pull-to-refresh replaces the list, scrolling appends further pages, and a failed load shows the load-more failure state. The sibling repertoire and experts screens are getting the same treatment.

The popup creates its adapter and binds views in an override named w(). It wires paging through adapter.y(), calling z, w, y, x, q, p and t on whatever that returns, and it fills the first page with adapter.setData. The meaning of these short names is unclear on their own. The sibling fragments use the same calls, and there the same slots belong to the adapter's load-more module: setting the listener, auto-load, load-more when the page is not full, enabling load-more, complete, end and fail. If the base class's lifecycle hook is onCreate, a method called w() probably either fails to compile with @Override or is never called, and then ButterKnife.bind and the adapter setup never run. The AppSession import also points at com.app.stats.session, while the other screens now take it from app.common.core.manager.

I am mapping each call to its named counterpart on getLoadMoreModule(), following the pairing used in the sibling fragments: setOnLoadMoreListener, setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), setEnableLoadMore, loadMoreComplete, loadMoreEnd and loadMoreFail. The hook becomes onCreate, calling super.onCreate(). For the first page I use setList rather than setData. In this adapter family, setData probably addresses a single position rather than replacing the whole list. setList matches the replace-versus-append split the comments describe, with addData kept for later pages. I am not rewriting the popup around a different paging helper. Keeping the change one-for-one leaves the control flow exactly as it is and matches the edits going into the other screens.

Behaviour to keep: refresh disables load-more, resets pageCounter, then loads. Both the success path and the failure path stop the spinner and re-enable load-more. Only success advances the counter, so a failed page is retried with the same first-page or append decision. Which load-more call each page-size outcome triggers is worth a separate look, but here I leave that branch unchanged. Anything else in this file that still uses the short names, and any other class extending the same base with a w() override, needs a check.

A test should open the popup and confirm the RecyclerView has the HottestVideoAdapter, which proves onCreate runs. It should then feed a first page and check the rows are replaced, feed a second page and check they are appended, and simulate a failure to check that loadMoreFail is shown and the page counter does not move.